The Gate sprite no longer matches the shared sprite API. It calls a drawing method and a reset-style setup method by names that the rest of the codebase is moving away from. Gate should follow the same naming as the other screens and sprites so the project builds consistently.

Right now Gate's constructor passes the sprite-sheet name and a frame index derived from type * 2 to its superclass. It then calls configure(false, 0, 0, 0, 0, 0) to start inactive at the origin with no delays. Its paint method draws only while active, using sheet.drawFrame with baseFrame + step and the anchor 0xFF000014. Other classes are switching from drawFrame to drawSprite, and from frameHeight or measureHeight to stepOf. Gate has to follow, or it will no longer line up with the sprite base class.

I'll rename configure to reset and call drawSprite instead of drawFrame. I'll also read the frame offset from frame instead of baseFrame, which probably means the base class field is renamed too; that needs checking. Arguments, the anchor value and the active guard all stay as they are. Every external caller of Gate.configure has to move to reset. A test should confirm that an inactive Gate draws nothing and that an active one draws frame + step at its position.